Turning sound on from the options screen plays nothing in the test game. The scene never loads its sound banks, so event 0 has no primary-bank clip to play. I want the scene to load real primary and secondary banks. I also want a test that walks to the options row with the keys, switches sound on, and checks that the primary bank's clip is playing. This matters so the settings-to-playback path is actually exercised.

Right now GameScreen2 creates a fresh SoundPlayer3 as `cache`. Its state's primary and secondary banks are probably left unset, so with sound enabled, event 0 probably finds no bank and plays nothing. The existing tests cover event dispatch with banks put in place by hand, but nothing checks what a user does: open the options screen, move to row 1 and press RIGHT. I plan to have GameScreen2 load both banks from the panel when it builds the cache. The test data also needs matching records, which are a silent WAV clip per bank in ResourceData. I prefer that to having the test inject banks, because the real scene should have sound.

The test reaches the main menu, issues -62 and then -24, and waits for ControlScreen. It must also wait until both currentAction is active and the primary bank reports loaded, because loading is asynchronous. It then taps DOWN and RIGHT. While holding Compression.lock, it asserts that `cache.enabled` is true and that `player.clip` is the same object as the clip from the primary asset's `nextValue(0)`. Finally it taps SOFT_RIGHT and expects the original menu widget to be back.